The codebase uses names that hide what they hold. Examples are a province/meridian spinner called `spinner1`, a province label misspelled as `kinhtruyentruc_textview`, and throwaway locals like `f`, `weight` and `test_list`. These names make the projection code hard to follow. The identifiers should say what they mean, and behaviour should stay exactly the same, tests included.

In `MainActivity`, the central-meridian spinner from the options menu is stored in the field `spinner1`. Its selection drives the static `L0` and is saved through `db.addloaispinner` together with the map-type index. The static string `kinhtruyentruc_textview` holds the province name shown in `txtv_XY`. The same misspelled name appears in `congcu` and `Doituong_ve`. `Doituong_ve` also labels latitude degrees, minutes and seconds with the confusing `bieu_do`/`ly_do_giay` names. I plan to rename the spinner to `spn_kinhtuyentruc` to match `spn_loaibando` and `spn_bangmau`. The province string becomes `ten_tinh`. Locals get names that describe them: `accuracy`, `vi_do*`, `vitri_loaibando`, `items`. This is purely a rename, so no control flow, bounds or fallback such as the `> loaibando_show.size() - 1 ? 1` check changes.

The tests reach into package-private fields, so `MainActivityTest` must follow the rename. It still expects 34 colour entries, 2 map types and a default meridian position of 7. It also checks that choosing position 12 sets `L0` to 105.0 and that the choice survives a restart. Those assertions pin down that nothing changed. Comments that mention `spinner1` need updating too. Any other readers of the renamed fields probably exist and still need a look.